The SchemeActivity test stops at checking that the "系统更新" update dialog appears for the app's link. It never checks what the dialog's confirm button does. Pressing it should open the app's market page (market://details?id=com.welnotix) and then close the activity. The test should pin down that flow.

Right now the test resolves the link to SchemeActivity, builds the activity and looks at the latest dialog, asserting that it is showing and has the expected title. The activity is built but never kept, so nothing can be asserted about what it starts or whether it finishes. A dialog button's handler may post its work to the main looper, so asserting straight after the click could be flaky or simply wrong.

I'll keep the activity returned by setup().get(), then click the AlertDialog's BUTTON_POSITIVE and idle the main looper via shadowOf(Looper.getMainLooper()). That needs an android.os.Looper import. After that I'll assert two things: the next started activity's data equals the market details Uri for com.welnotix, and the activity is finishing. Checking the Uri data rather than the component name matches how a market intent is resolved. Whether SchemeActivity really starts that intent and finishes on confirm still needs a look before relying on it.